In the blocked users list, a row whose block has been lifted shows the word "unblocked" in yellow instead of a block date. On the light day theme, that yellow is hard to read against the pale background. The status should stay recognisably yellow, but by day it should be a darker amber so it clearly stands out. The settings test should also check that this status is readable, so the problem does not come back.

UserBlockView builds the "unblocked" text as a SpannableString. A ForegroundColorSpan covering the whole string takes its colour from R.color.yellow. That yellow is probably tuned for dark backgrounds, so in the day theme its luminance is close to the row's background. My fix is to point the span at a text-specific colour, R.color.yellow_text: a dark amber by day, and probably the usual yellow at night. That needs the colour defined in the day and night resources, which I still have to add or check. I prefer a separate text colour over darkening R.color.yellow itself, because other places may use yellow as a fill, where a darker shade would look wrong.

In SettingsJobTest there is already an assertReadable(TextView) helper. It walks up the parents to the nearest ColorDrawable background and requires the luminance gap between text and background to exceed 0.5. It only reads getCurrentTextColor, though, and that does not reflect a span. So I am splitting it into an overload that takes an explicit colour. The old signature delegates to it with the current text colour.

In the existing blocked users flow, once Bob's row shows as unblocked, I look up the TextView with that text. I take the ForegroundColorSpan at position 0 from its Spanned text and assert that its colour is readable. The test should pin down the span's colour rather than the view's default, because the span is what actually paints the word.